The string value factories have been renamed: resource-backed labels are now built with StringAppValueRes.of, and nullable plain text with StringAppValuePlain.createNullable. The dialog, modal and settings view models still call the old names, create and wrapNullable. They need to move to the new names so the project compiles again, with no change in which text each dialog shows.

Today the edit-text dialog view model builds its cancel and confirm labels with StringAppValueRes.create from fixed string resources. It maps the description and title streams through StringAppValuePlain::wrapNullable, so a null string becomes a value instead of being rejected. Once the factories are renamed, each of these calls has to become of or createNullable. The same swap is needed in every other dialog, modal and settings view model that uses them. I am keeping this a pure rename: the same resource IDs, the same streams and the same null tolerance. I am not adding a compatibility alias, because that would leave two names for one factory. The comments in this file and in the inventory dialog that still say wrapNullable will be stale and should probably be reworded. The camera image DAO save in the recognition dialog also calls a method with the unclear name K; it should call insertOrReplace.

A test should confirm three things. Description and title still emit a value when the source emits null. The left and right texts resolve to the cancel and confirm string resources. The sticky point is that createNullable must keep the old null-passing behaviour, and that needs a check in its own implementation.